The pay-password popup, and several other wallet and withdrawal screens, still call the deprecated Kotlin `toUpperCase()` and refer to the activity launchers under their old lowercase name. This causes deprecation warnings and breaks the build against the renamed launcher objects. The popup should compile cleanly and keep its current behavior.

In `PayPasswordPopup`, the forget-password link calls `VerifyMyIdentityAct.launcher.start(activity)`. That reference probably no longer resolves, because the launcher on `VerifyMyIdentityAct` is being exposed as `Launcher`; the callers in `CebCashActivity` are moving to that name too. The password check hashes `pwd` with `MDUtil.digest(MDUtil.TYPE.MD5, ...)` and upper-cases the result with `toUpperCase()`, which newer Kotlin deprecates. I'll switch to `uppercase()` rather than suppressing the warning. It is locale-invariant, and that only helps, since a hex digest must not change under an odd default locale such as Turkish.

The safe call on the nullable digest stays as it is. So does the rest of the `checkPassword` map, including the `tranAmt` expression, which returns `amount` on both branches. Other screens use the same pattern (`WithdrawCodePopup`, `TransferAccountsAct`, `CardListFragment`, `AutomaticWithdrawalBalanceDesAct`) and need the same edit. Any remaining `launcher` references elsewhere still need a look. A test should check that the hashed password sent is the uppercase hex MD5 of the input, and that tapping "forget password" opens the verify-identity screen and then dismisses the popup.